The response handler that turns HTTP results into callbacks is harder to read than it should be. Nearly every success branch copies the `onResult` field into a local, builds the result into another local typed only as `Object`, and then invokes the copy. In the powerplay parsing loop, three values that hold a type, an overs figure and a run count are all named like variations of one "title". I want this code cleaned up so each branch reads plainly and the names match what they hold. What the callbacks receive, and when they receive it, must not change.

Today almost every success path in `ResponseHandler` ends the same way. It assigns `this.onResult` to a local `Function1 callback`, builds a `DataResult` around the parsed value into a local declared as `Object result`, calls `callback.invoke(result)`, and returns. This appears for the raw response body, `MatchItem` and `MatchInfo` built from a document, the state items list, the API response object, the plain list, the `OverSummary` score card, both `TeamPointsGroup` lists and the `SeriesModel` list. The two locals add nothing. The field is final in spirit for the handler's lifetime, the result is used once, and the `Object` type hides that it is a `DataResult`.

My plan is to make each of these branches a single `this.onResult.invoke(new DataResult(...))`. I checked that this keeps the order of events. In Java the receiver expression `this.onResult` is evaluated before the argument, so the field is still read first and the `DataResult` is built second, as it is now. No branch does work between building the result and invoking it, so nothing moves relative to the call. The null checks on `document`, `apiResponse` and `list` that return early stay in front of the call, unchanged.

Some branches are different, and I leave the result variable in place there. In two spots the code parses inside a try and falls back to `new ErrorResult("Response Error")` on `JsonSyntaxException` or `IllegalStateException`. There `result` really is assigned on two paths, so it must stay a variable. I only drop the extra `callback` copy and call `this.onResult.invoke(result)` directly. The non-success branch after the state items path still copies `this.onResult` into `callback`. I am not rewriting that branch in this pass, so it stays as it is.

The second cleanup is in the powerplay loop. Each row's first three children feed `powerplay.type`, `powerplay.overs` and `powerplay.runs`, but the locals are `powerTitle`, `powerTitle2` and `powerTitle3`. I am renaming them `powerType`, `powerOvers` and `powerRuns` so each name matches the field it fills. The `Intrinsics.checkNotNullExpressionValue` calls keep their first arguments exactly as they are. I am not touching those encoded strings, only the variable passed as the second argument.

The same tidy-up fits a few neighbours, so I am doing them together. In the `Result`, `DataResult` and `ErrorResult` constructors, parameters named `t10` and `str` become `data` and `errorMessage`. `ErrorResult` keeps passing the literal "errorMsg" to its null check, so that message does not change. `SwipeGestureListener.navigator` becomes `touchListener`, since it holds a `GestureTouchListener` and not a navigator. Two unused locals go away: `separator` in `CacheFactory` and `values` in `TaskRunnable`. Both are plain reads with no side effects, so removing them changes nothing at runtime, though the cache path is worth a quick compile check. The listener field is public, so I still need to search for other code that reads `navigator` before renaming it.

None of this should change behaviour, so tests should pin that down. For each parser branch, a fake successful response should make the callback fire exactly once with a `DataResult` whose `data` equals the parsed value. Missing documents or null parse results should not fire the callback at all. Malformed JSON on the try/catch branches should still give an `ErrorResult` whose `errorMessage` is "Response Error". For the powerplay table, a fixture row should fill `type`, `overs` and `runs` from the first, second and third cells in that order, which catches any mix-up during the rename.